The swiping cards screen has several small faults. A recycled card can keep the heart buttons, counter and heart state of the card shown before it. The "Wallpaper successfully changed" toast appears even when setting the wallpaper fails. The share action advertises a malformed content type, so apps that filter on image types may not be offered. Every card bind also leaves the favourites database connection open. Cards should always show their own state, success should be reported only on success, sharing should target image apps, and no database connections should be left open.

Today getView in the card adapter looks up Id_Favourite, Id_FavouriteRed, Id_ShareWallpaper, Id_SetasWallpaper and lblCount only when it inflates a fresh row. When convertView is reused, those activity-level fields still point at whichever row was inflated last. The counter text, the heart visibility from the database check and the listeners attached later in getView then land on the wrong view. The reset of the red heart to GONE also happens only on inflation, so a recycled row that was switched to the red heart stays red even when the new card is not a favourite.

I could keep the fields in the ViewHolder, but these names are used as activity fields elsewhere, and a ViewHolder refactor would touch much more code. The smaller fix is to move the findViewById calls after the inflate-or-reuse branch, so they always resolve against the row being bound. There I reset both hearts every time: Id_Favourite to VISIBLE and Id_FavouriteRed to GONE. The database check then runs against a known starting state. Restoring Id_Favourite matters as well, because the favourite path probably hides the outline heart and a recycled row would otherwise keep it hidden.

The same bind opens a cursor through databaseHelper to check whether this image is a favourite, walks it with moveToNext, and never closes the cursor or the helper. Since getView runs for every card, connections pile up. After the loop I close res when it is non-null and then close databaseHelper. The favourites screen's FavouritiesMethod has the same leak, with its cursor and dbHelper left open, and needs the same treatment. I should also check that nothing later in getView reuses res or the helper after it has been closed.

For the wallpaper, only IOException is caught around setBitmap and suggestDesiredDimensions, and the toast sits after the try, so it fires after a caught failure. Moving the toast inside the try, after both calls, means it shows only when they complete. The ad logic after the try is left alone, so a caught IOException still reaches it, now without a success toast. I will update the comment above the try to describe this.

The share intent's type is a slash-joined list of several types, which is not a single valid MIME type. The bitmap is compressed with CompressFormat.JPEG and inserted into MediaStore, so "image/jpeg" is the honest type, and it lets image apps match the chooser.

Tests should pin down each of these. After swiping through cards, no file descriptors for the favourites database should remain open, checked by counting /proc/self/fd entries that resolve to its path. Opening a favourite from the favourites screen should show the red heart on the top card, and tapping a tile there afterwards should still hand the right image to the cards screen. Ideally there would also be a check that a failing setBitmap produces no success toast, and that a recycled row shows the outline heart for a non-favourite card.